The list activities (article comments, apps, headlines, article lists, events) drive the "load more" footer by passing bare integers such as 1, 2, 3 and 6 to showFootMoreView and by comparing getFootMoreViewFlag against 2. Nobody reading these screens can tell which number means loading, error, no content or everything shown without opening the adapter, and a wrong number silently gives the wrong footer. The footer states should be referred to by meaningful names that the adapter owns, and every screen should use them. The footer's behavior stays exactly the same.

Right now ArticleCommentActivity decides the footer state with literals. Before a request it calls onLoadingToLoadData only when getFootMoreViewFlag() != 2. With no network it shows footer 1. When a load fails it shows 3 if mCtime is "0" and 1 otherwise. Once the data runs out it shows 6, and when a full page of exactly 10 arrives it shows 2. The comments next to these calls ("state 2", the Chinese notes about the tail text and the loading spinner) are the only clue to what the numbers mean. The same pattern repeats in AppsActivity, HeadlineListActivity, ArticleListActivity and EventListActivity, and some of those also call setFootMoreViewFlag(2).

The flags are interpreted by the footer adapter, so the meaning belongs there. I'll give MoreListAdapterWrapper public constants and have each activity import and use them. Judging from the comments and the call sites, 2 is loading, 1 is an error or tap-to-retry text, 3 is the no-content state, and 6 is all shown. That gives VIEW_FLAG_LOADING, VIEW_FLAG_ERROR, VIEW_FLAG_NONE and VIEW_FLAG_SHOWALL. I'll check those names against how the wrapper actually renders each value before settling on them. The constants must hold exactly the current integer values. I'm not turning them into an enum, because showFootMoreView and the flag getter and setter take ints in every caller, and changing their signatures would widen the change for no behavioral gain. Local constants in each activity would be worse, since they would duplicate the mapping five times and could drift apart.

There are edge cases I am deliberately leaving alone. The `"0" == mCtime` reference comparison in the comment screen stays as it is, because this change is only about naming. The size checks also stay as they are: size < 10 means show-all, size == 10 means loading, and a size above 10 leaves the footer untouched. Any value the wrapper knows that doesn't appear in these calls, such as 4 or 5, probably deserves a constant too, but I'll check that inside the wrapper rather than guess. The other screens that call showFootMoreView, beyond these five, need the same sweep.

For tests, the main thing to pin down is that each constant equals its former literal: LOADING is 2, ERROR is 1, NONE is 3 and SHOWALL is 6. A unit test on the wrapper should assert that setFootMoreViewFlag(VIEW_FLAG_LOADING) makes getFootMoreViewFlag() return VIEW_FLAG_LOADING. Per screen, a test should check that a full page of 10 leaves the footer in loading and a short page leaves it in show-all. A failed first load should give NONE, and a failed later page should give ERROR.